When syncing, the download scheduler clears and saves the sync list first, then tries to schedule each entry. Any entry whose download fails to schedule is only logged, so it drops out of the sync list and is never retried. Entries that fail should stay on the list so a later sync can pick them up. Separately, when creating the sync list fails, only a bare message is logged with no exception details, which makes the failure hard to diagnose.

Today the event sync fills the list, expands it with PlaylistaEnginowa.rozwiń, then clears and saves the list before building a PlaylistAnonymous queue of playables whose path is not under "/". Each queued item goes through androidDownload in its own try/catch, and a failure only logs "[DLOAD] Problem scheduling". Because the list is already empty and saved by then, a failed item is lost for good. I want to keep the clear-first order, so nothing that did succeed gets scheduled twice. In the catch I will put the item back with list.addIfNew, which also avoids duplicates. After the loop I will call list.requestSave() so the items put back are persisted. I will also update the comment that says failures are only logged.

Separately, the creation path catches Exception and calls Logger.d with only a message. I will switch that to Logger.e(e, ...) so the stack trace is kept. A test should make androidDownload throw for one item and check three things: only that item is left on the list, the other items are still scheduled, and a save is requested. When everything succeeds, the list should end up empty.